The transfer branch in DiagnosisAndSignatureActivityMode copies `hospitalId` into a local `rHospId` that is used only once and adds nothing. Drop that redundant variable so the code reads more directly, without changing what the transfer sends or how its result is handled.

When transferring, the code collects `processInstanceId` and `emrInstanceId` from the EMR instance BO, plus `accountId` and `sourceHospId` from the ABP user info. It then calls `abpWebService.doTransfer`. The receiving hospital goes through `rHospId`, which just copies `hospitalId` and is never reassigned or read again. The alias serves no purpose. I can pass `hospitalId` straight into `doTransfer` in the same argument position. This is the same cleanup being done elsewhere, such as returning SharedPreferences reads directly and dropping a redundant cast on `mView`.

I leave the other locals alone. Each one pulls from a separate getter chain, so naming them still helps readability. The argument order must not change, and the null check on `code` and the branch after it must stay as they are. A test mocking `abpWebService` should check that `doTransfer` gets `hospitalId` as its third argument. It should also check that a null return still leads to `onError`.